The injector method on MediaListInjector that assigns TimelineFragment's preferenceManager field is named injectStore, which matches neither the field nor its AppPreferences type. It misleads readers of the injection wiring and should get a name that says what it actually sets.

Right now MediaListInjector.injectStore takes a TimelineFragment and an AppPreferences and just assigns timelineFragment.preferenceManager. Nothing about it is a "store". The mismatch leaks into the javadoc of injectTimelinePresenter, which says it is independent of injectStore. It also reaches the one caller I know of, injectTimelineFragment in AppComponentImpl, whose comment calls the value "the store". I'll rename the method to injectPreferenceManager so it follows the field name. The other injector method, injectTimelinePresenter, is probably named after the presenter field the same way.

The body, signature types and visibility stay as they are, because the javadoc says the method assigns the field directly and must stay visible within the package. Nothing changes at runtime. The call order in injectTimelineFragment stays presenter first, then preferences. I'll update the sibling javadoc and the caller, and reword the caller's comment to drop "store". Then I need to search the project for any other callers of injectStore. A compile check is the main verification, but a test could confirm that after injection the fragment's preferenceManager is the same AppPreferences instance the presenter was given.